The cell-handling helpers in the game board code (scoring popups, tile events, adding and removing tiles, occupying a cell) name their coordinate parameters `row` and `col`. The values they pass around are really the x and y that creatures store, and `row` is matched against `block.x`. This makes the grid logic easy to misread and invites swapped-index bugs when someone edits it. I'd like these helpers to use names that match the creature fields, with no change at all to gameplay, scoring, portals or tile behaviour.

Right now `addScore`, `applyEvent`, `addTile`, `tryOccupy` and `removeTile` all take a pair named `row`, `col`. Inside them, the first value indexes the outer dimension of `grid` and `tileMap` and goes into `new Creature(row, col, ...)`. It is also compared against `block.x`, `body.x` and `cellMarks[0][0]`, while the second value is compared against `.y` and `cellMarks[0][1]`. So `row` is the x coordinate and `col` is the y coordinate throughout. Calling the first one a row suggests a vertical index, which is the opposite of how a reader would normally picture x. Nothing is computed wrongly today. The mismatch is only in the names, but it sits right next to comparisons where swapping the two would cause a silent bug.

The simplest consistent fix is to rename the parameters to `x` and `y` so they read the same as the `Creature` fields they are stored into and compared with. Expressions like `block.x == x && block.y == y` then check themselves by eye. I considered going the other way, either renaming the `Creature` fields to row and column or flipping the grid indexing to `[y][x]`. Both would touch far more code outside these methods. Flipping the indexing would also change the meaning of every other grid access in the class, and the class probably allocates its arrays with x as the outer dimension, so that route risks real behaviour changes. Renaming only the parameters keeps every call site untouched, because the arguments are positional and the order does not change.

The main hazard of renaming to `x` and `y` is shadowing. If `MenuManager` has a field called `x` or `y`, any use of that field inside these five methods would quietly start reading the parameter instead. I still need to check the class for such fields and, if they exist, check whether any of these method bodies use them. `Creature` accesses are qualified (`block.x`, `body.x`), so they are not affected. The local variables `i`, `v`, `key`, `target`, `block`, `body` and `popup` do not clash with the new names.

The change has to be thorough within each method. Every occurrence must move together: grid and tileMap writes, the nested calls to `addTile`, `addScore` and `removeTile`, and the recursive path from `tryOccupy` into `applyEvent(36, ...)`. A single leftover `row` would fail to compile, which is a helpful guard. A mistaken `y` where `x` belongs would compile and swap the axes, so I'll read each replaced pair carefully. The existing comments do not mention row or column, so they can stay as they are.

No other files need edits, since these are all private methods and the callers pass plain positional values. The portal branch in `applyEvent` deserves a second look after the rename. There, the check against `cellMarks[0][0]` and `cellMarks[0][1]` decides whether the target is portal 1 or portal 0, and it must still compare the first coordinate to index 0 and the second to index 1.

Tests should show that behaviour is identical. Eating a bonus tile should still credit 500 times the trail size plus one and leave a popup at that cell with its 14000 countdown. Hitting the special tile through `tryOccupy` with blockType 33 in phase 2 should still route to case 33 and replace the tile. `removeTile` should still skip kinds 26 and 29 and remove only the last match. The portal lookup should pick the same target for a cell at an asymmetric position, where x and y differ, so that any axis swap would show up.